Applying a routing config can crash the app if the tunnel stops during the reload wait, because the code assumes a session still exists afterwards. It can also attach one node's config to another node's session if the node switched during the wait. Both cases should fail cleanly.

Right now, once the service reports `VpnReloadResult.Ok`, I enter `runtimeMutationGate.mutate`. There I update the debug config and read `VpnRuntimeCoordinator.session.value` through `checkNotNull`. Then I copy the new config into that session and save it. The reload is awaited before the gate, so the session can go away in between, and `checkNotNull` then throws. A user might also reconnect to a different node in that window. The new `config` would then be written onto that node's session and persisted. That state is wrong and hard to spot.

I'll read the session first inside the gate. If it is null I return `Failed("tunnel_not_running")`. If its `nodeId` differs from `config.nodeId` I return `Failed("node_changed")`. I do both checks before `updateDebugConfig`, so a rejected reload leaves no state touched. `mutate` takes a lambda, so I record the result in a variable and return it afterwards.

Tests should cover three cases. Clearing the session during the reload wait gives `tunnel_not_running` and saves nothing. Swapping in a session with a different `nodeId` gives `node_changed`, and the debug config stays the same. The normal path still saves and returns Ok.